The sign-up test, which points the login view model at an unreachable server and taps "Sign Up", is unreliable. It can hang or give misleading results instead of checking what it should: that after the failed request the app stays on the login route and no loading dialog is left showing. We need a test that finishes even when that dialog wrongly stays open.

Right now the test taps through the `app.tap("Sign Up")` helper and then asserts the route is "login" and that `ShadowDialog.getLatestDialog()` is not showing. I'm not certain how that helper settles the UI afterwards. It probably waits for the main looper to go idle. That is the problem. A loading dialog that never dismisses keeps scheduling frames, so the looper never runs dry and the test hangs instead of failing on the dialog assertion. The request also goes out on a real socket to 127.0.0.1 port 1, so the failure callback comes back in real time, not in Robolectric's virtual time.

So I'll tap with `ScreenTexts.tap(app.activity, "Sign Up")`, which only clicks. Then I'll run a fixed number of steps, 15. Each step advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 100 ms of virtual time, then sleeps 100 ms of real time so the network failure can arrive. That bounds the wait. A dialog that wrongly stays open then reaches the assertion and fails it, instead of blocking forever. The assertions themselves stay the same. They should pin down that we return to "login" and that the dialog is dismissed.